ActionManager and several table and panel classes get Class objects through a hand-rolled lazy cache: a static Class field, a Class.forName lookup, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. The same Class objects should come from plain class literals, with the extra fields and helpers gone and behaviour unchanged.

ActionManager builds ACTION_EVENT_CLASS_ARRAY by checking a package-private static actionEventClass. If it is null, it fills it through classForName("java.awt.event.ActionEvent"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The lookup is by string, so the compiler cannot check the name. It also leaves a mutable static field that any class in the package can change. ActionEvent.class gives the same Class object with a compile-time check and no lazy state. A class literal that cannot be resolved already fails with NoClassDefFoundError, so the error case stays the same.

After the swap, actionEventClass and classForName have no use left, so I drop both. They are package-visible, so I still need to search the package for other callers before deleting them. The ActionEvent import probably needs a look too. ColumnDescriptor, TableDescriptorParser and InputParametersPanel use the same pattern, and I convert them the same way. A test should check that ActionManager still finds callbacks that take an ActionEvent parameter.